The main screen is missing several things users and the business now expect. There is no way to message a WhatsApp number that isn't saved as a contact. The menu has no shortcuts to open WhatsApp or WhatsApp Business, share the app, or reopen the ad-consent choice. California users get no privacy opt-out, and TikTok can't be hidden in countries where it shouldn't appear. Nobody is ever asked to rate the app, either after some use or when leaving it. Devices whose push token changes silently drop off the notification topic.

Today MainActivity's onCreate sets up the drawer and pager and asks for storage permission, and nothing else. onOptionsItemSelected handles the list/grid switch, which stores IS_SWITCH_LIST and toggles both status fragments. onBackPressed lets a live FbVideoFragment consume the press and otherwise goes straight to super. So every item in this request is new behaviour. I'll make the activity the hub for all of it, since the menu, the back key and startup all live here.

Direct chat gets its own dialog with a country picker. The dialling codes come from res/raw/country_codes.txt, one "name;ISO code;phone code" per line, and I skip any line that doesn't split into exactly three fields. Every entry uses a placeholder flag for now. The dialog starts on the entry whose ISO code matches Locale.getDefault().country, falling back to the first entry. The code is shown as "IN +91" and kept in the view's tag, so the send handler can read it back without re-parsing the label. WhatsApp wants digits only, with the country code first and no "+". So I filter the typed number down to digits and drop the "+" from the tag. An input like " - " then counts as empty and sets an error on the TextInputLayout, and a text watcher clears that error as soon as the user types. A test should pin the resulting intent data: picking India, typing "98765 43210" and "Hi there" gives whatsapp://send/?text=Hi+there&phone=919876543210. It should also check that an empty number starts nothing and that the close button dismisses the dialog.

For rating I implement RatingDialogListener. On a fresh start only (savedInstanceState null, so a rotation doesn't ask again), CommonUtils.showRateDialog runs once AppStartCount reaches 5, unless RateAppShown is set. A rating of 4 or more asks for a Play Store review. A lower rating sends the comment as feedback email. "Never" sets RateAppShown, and "Later" resets the start count. The exit prompt is separate. It runs only when Remote Config's should_show_on_app_exit is true and RateAppShown is still false. An exitPromptShown field makes it ask at most once per activity, so a second back press really leaves. I log the app-close event just before super.onBackPressed so it fires only on a real exit. Tests should cover the yes path to the store page, the no path to Gmail compose, and that a declined follow-up finishes the activity.

For the country, GeoIpLocator calls back off the main thread, so I hop back with runOnUiThread. I ignore a null location or a finishing activity. IS_CCPA_USER becomes true only for US plus region CA. The CCPA menu entry's visibility reads that flag in onCreateOptionsMenu, so I call invalidateOptionsMenu after storing it. CCPAActivity opens automatically only the first time a user becomes a CCPA user, not on every start. TikTok's drawer entry is hidden when the country code appears in the comma-separated hide_tiktok_in_countries list, compared without regard to case or surrounding spaces.

For push, subscribing again is needed only when is_subscribe_to_topic has been cleared. I also skip it when FirebaseApp has no apps, because FirebaseMessaging would throw there. Ad consent resets the status to UNKNOWN before requesting an update, so the form shows again even outside the EEA.

Other pieces have to exist for this to work: the menu items, the two dialog layouts, the raw country file, the string resources, and the CommonUtils helpers. The CountryLookupTest should show that an answer coming from the second geo service is still enough to set the CCPA flag and launch CCPAActivity.